The per-request network timing code is hard to read and maintain. The registry and the tracker record sixteen phases of an HTTP call under numbered names (mark 1 through mark 16). Anyone reading the listener or a timing report has to work out which number is DNS, which is TLS, which is response body, and so on. I want each recording entry point and stored timestamp named after the call phase it captures. Behaviour must not change: same order, same per-request lookup, same silent no-op for unknown requests.

Today `TimingRegistry` exposes sixteen static methods, `recordMark1` through `recordMark16`. Each one takes a `prodId`, looks up a `TimestampTracker` in `registry`, and if one exists calls the matching `recordMarkN` on it. That tracker method stores `elapsedRealtime()` into a field `markN`. Every method is also wrapped in the same timing guard: it takes `currentTimeMillis()` before and after, and prints only if the elapsed value exceeds 1689144461705L. What that guard is for is unclear, and I'm leaving it exactly as it is. The problem is purely one of naming. The listener calls `recordMark1` from `dnsStart`, `recordMark3` from `connectStart`, `recordMark6` from `connectEnd`, and so on. The numbers carry the meaning only through that call-site order, so the registry and tracker can't be understood on their own.

The fix is to give each method and field the name of the event-listener callback that drives it. Mark 1 through 6 become dnsStart, dnsEnd, connectStart, secureConnectStart, secureConnectEnd and connectEnd. Mark 7 through 14 become the request headers, request body, response headers and response body start/end pairs. Mark 15 and 16 become callEnd and callFailed. I take this mapping from what each listener callback invokes now, not from guessing at phase order. That matters for mark 6: it is connectEnd, which comes after the secure-connect pair rather than next to connectStart.

One alternative is to collapse the sixteen near-identical methods into a single method taking a phase enum, with the tracker holding an array. That would shrink the file a lot. But it changes the shape of both classes and every call site, and it would alter how a caller expresses a phase. A straight rename keeps each method's body, signature shape and control flow identical. A reviewer only has to check the name pairing, which is the lower-risk change for something meant to be behaviour-neutral.

Edge cases are few, because only identifiers change. The `tt != null` check still makes an unknown `prodId` a silent no-op. `spare`, `offset` and `start` in the tracker keep their names. I have to be careful that no method ends up calling the wrong tracker method after renaming. A mismatch like `recordConnectEnd` forwarding to `recordConnectStart` would compile fine and quietly corrupt the data.

Several other places have to move in step. In `TimestampTracker`, the field declarations and every `recordMarkN` method get renamed. Any code there that reads the fields, for building a report or computing durations, probably refers to `markN` too and needs a look. The listener's callbacks all switch to the new registry names, including the request body, response and call end/failed handlers further down. Anything else calling `recordMarkN` must be updated, or it will stop compiling. Since this is a naming cleanup, nearby leftovers of the same kind are worth fixing at the same time. Examples are the `clear2`/`remove2`/`commit2` helpers in `PreferenceHelper` and the misleading `decodeBase64` local in `AlipayAuthHelper`.

A test should drive each registry method for a registered `prodId` and assert that exactly the same-named tracker timestamp gets set, and nothing else. That pins the pairing for all sixteen phases. A second case should call each method with an unregistered id and assert that nothing throws and no tracker changes.